Several lambda dispatch classes read static constants such as `AyahMenuWrapper.DEFAULT_STYLE_ATTR`, `LibraryComposePage.DEFAULT_VALUE` and `MainActivity.NONE` into local variables that nothing ever uses. These dead reads clutter the switch branches, pull in imports that serve no purpose, and tie these classes to feature pages they don't otherwise need. Remove them without changing what any branch does.

In `SearchEffect.invoke`, each switch branch reads a static into an unused local: `menuStyleAttr` in case 0, `noneValue` in case 1 and `libraryDefault` in the default branch. None of them is used afterward. The branches still check their argument with `Intrinsics.checkNotNullParameter`, return an `ActivityDisposable` with id 0 or 1, or route the query through `mainActivity.searchModel`, throwing when it is uninitialized. Reading a static int field could in principle trigger class initialization, so removing the read may change when a class initializes. These look like plain constant fields, though, and the same dead pattern appears in `PageLauncher`, `ThunkInvoker`, `SwitchLambda`, `BottomSheetContent` and `ActionDispatcher`, so I am dropping them everywhere rather than leaving some in place.

With the locals gone, the `AyahMenuWrapper` and `LibraryComposePage` imports here become unused and should go too. `MainActivity` stays imported because the code still uses it. Other files still need those feature classes where they cast to them, so I check each import before deleting it. A test should confirm that every case still returns the same `ActivityDisposable` id and that case 1 still throws while `searchModel` is unset.